The contact picker screen has several problems. Tapping a letter in the side index can scroll to a bad position when that letter has no contacts. Each time the selection changes while contacts are selected, the list gets one more bottom spacer, so the gap under the last row keeps growing. The screen uses a layout reference whose name is unclear. Other parts of the app also have no simple way to open the picker and get the chosen contacts back. Fix the scrolling and the spacing, and give callers one call that opens the picker and delivers the selection.

In the index-bar callback, onIndexFlipped looks up pos with adapter.getPositionForLetter(hint), but the guard checks the callback's position argument instead of pos. A letter with no section probably returns -1. That -1 still gets passed to scrollToPositionWithOffset. The guard has to test pos. In the selection-changed path, each call with a non-empty selection runs addItemDecoration(bottomSpaceDivider) again. RecyclerView stacks the same decoration on each add, so the bottom space grows. I'll call removeItemDecoration just before the add. That leaves exactly one copy, it is cheap, and it needs no flag to track whether the decoration is already attached. The empty branch hides the confirm button. Whether it also detaches the divider is a separate question I'll check.

onCreate points at R.layout.d. I'll switch it to R.layout.assemble_contact_select, and that layout file must exist with the view IDs initViews expects. For callers, selectionListener is already a static field, and the code around onCreate sets it back to null. A static start(Context, SelectionListener) can store the listener and start the activity. An Intent extra can't carry a listener, so that isn't an option. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity.

Tests should cover three things. Tapping an index letter with no contacts must not scroll. Toggling the selection repeatedly must keep the bottom spacing constant. Confirming through start must deliver the chosen contacts to the listener.